The follower adapters and view holders carry an integer that tells them which kind of list they belong to: follow, unfollow, or the user's own list. Today that integer is named "columns" in one adapter and "position" in the holders. Anyone reading it will think it is a column count or a row index. The value should be named for what it actually means, so that the follow/unfollow button logic and the hiding of actions are clear and cannot be mistaken for RecyclerView positions.

DatedFollowerAdapter takes an int named columns, stores it, and passes it into every FollowerViewHolder. The holder stores it as position. It is only ever compared against PrefKeys constants: selfPosition in FollowerViewHolder, which hides actionsLayout with INVISIBLE, and FOLLOW_TYPE and UNFOLLOW_TYPE in FollowerAdapter, which pick the button label. So the value is a list type. It is not a column count, and it is not the adapter position. The name "position" is the worse of the two, because it shadows the meaning of RecyclerView's getAdapterPosition and invites misuse.

I'm going to rename it to listType everywhere: the adapter field, the constructor parameter, the comment in onCreateViewHolder, both holders' fields and constructor parameters, and the doc comments. Behaviour stays identical; the value is still fixed at construction and not updated on rebind. Any callers that construct these adapters, or that read holder.position or columns, still need a look so they compile and keep passing the same constants. There is no logic to test, but a quick check that the selfPosition and follow/unfollow branches still select correctly is worthwhile.